The engine's function wrappers for dams, spillways, adjustable flows, storage and power plants cast their model objects to Function, ControlStructure or AdjustableFlow before calling getElement, getRelease or getCapacity. Those casts hide type mismatches until runtime. The wrappers should call these methods directly on the declared types, so the compiler checks them.

In DamFunction the constructor does `((Function) dam).getElement()`, and the compute step calls `((ControlStructure) m_Dam).getRelease(inflowAvg)`. The field and parameter are typed as Dam, but the code trusts at runtime that every Dam is also a Function and a ControlStructure. A wrong implementation would only show up as a ClassCastException at runtime. SpillwayFunction, AdjustableFlowFunction, StorageFunction and PowerPlantControl cast the same way. The PowerPlantControl header comment even says the flow must be both an AdjustableFlow and a Function "for the casts to hold".

I'd rather have the model types carry these contracts, probably by making Dam, Spillway and the others extend Function and the relevant control interface. Then each wrapper calls `m_Dam.getElement()` and `m_Dam.getRelease(...)` directly. The alternative would be instanceof guards before each cast, but that only swaps one runtime failure for another. Once the casts are gone, the Function and ControlStructure imports are unused and can go, and so can the PowerPlantControl comment. Null checks stay as they are: DamFunction still skips setElement for a null dam, and StorageFunction still has no guard. Tests should pin down that a dam's release still comes from the averaged inflow, 0.5*(inflowT2+inflowT1), and that the element is taken from the wrapped object.